After switching between Celsius and Fahrenheit, the soil temperature applet rebuilds its temperature display, but later message updates and layout behave as if the old display were still active. The top control area's size also shifts. Closing the dialog window should dismiss it rather than reopen it.

When the unit choice changes to "Celsius" or "Fahrenheit", the handler clears the content pane and adds a fresh Temperature panel, then calls updateMessage(). The mainPanel field is never reassigned, so it still points at the discarded panel. Whatever reads mainPanel afterwards, probably updateMessage() and any repaint or lookup, works against a component that is no longer on screen. I'll assign mainPanel to the new tVsT in both branches instead of restructuring the handler. The alternative, reusing one Temperature instance, would need its internal state reset, and I haven't checked whether that is possible.

Separately, topPanel uses a FlowLayout, so its height depends on how upLeftPanel and upRightPanel wrap. I'll give it a fixed preferred size of 640 by 116 so the top area keeps its size. The closing adapter in the other file should call dismissDialog() rather than showDialog(). A test should switch units and confirm that mainPanel is the panel currently in the content pane.